When a sync result carries messages from a group we don't know yet, every message from that group starts its own contact-detail fetch. Each fetch, once done, replays the entire sync result. So one group can be fetched many times, and messages from senders already known, or from other groups, get delivered again. Users see duplicate messages. The wanted outcome is that an unknown group is fetched once per sync result, and that only its own messages are replayed after the fetch. Everything else in the sync result should arrive exactly once.

Today, inside handleSyncInfo, the loop over getAddMsgList() handles every message whose sender findContact can't resolve. If the sender name starts with "@@" and isLogin is true, it builds a ContactDetailCallback with the whole syncJson and calls batchGetContact. Nothing records that the group was already fetched in this pass. Three messages from one new group therefore mean three fetches. When the group is stored, ContactDetailCallback calls handleSyncInfo again on that same full account object. Every message in it goes through delivery again, including ones from known contacts that were handled the first time. With several fetches per group, each message is replayed several times.

I'll fix both causes where the fetch is started. A Set of group usernames, local to this call, lets only the group's first message start a fetch, through the result of add(). At that point I collect every message in syncInfoList whose getFromUserName() equals the group. I put them into a fresh AccountState with setAddMsgList and setAddMsgCount, and hand that to the callback in place of syncJson. The replay then covers only that group's messages. The alternative is to keep passing the full result and have the callback skip messages already delivered. That would need per-message tracking across async calls and is harder to get right. The new AccountState only sets the message list and the count. I still need to check that handleSyncInfo, and whatever the callback's account feeds, reads nothing else from it, such as sync keys. The comments in ContactDetailCallback should also say it now replays one group's messages, not the whole result.

Several unknown groups in one result each get their own single fetch and their own subset. A test should feed one known-contact message plus two messages from one unknown group. It should check that batchGetContact runs once, and that after the callback fires, each of the three messages is delivered exactly once.